The shelf level view shows card LEDs whenever the LED option is requested at start, even when the NE being viewed keeps no LED states. That leaves blank or misleading LEDs on screen. The LEDs should appear only when they are requested and the NE actually provides LED states.

Today isLEDFeatureSupported in CUtil reads only the system property slv.ledFeature through Boolean.getBoolean. The views decide whether to draw LEDs from that alone, so a user who starts with the flag gets LEDs on any NE, including one whose shelf model has no LED data model. The answer depends on a per-NE fact that CUtil cannot find out for itself, since it lives in common model code. So I add a static volatile flag, defaulting to true so that nothing changes until someone reports otherwise, and a setter. The getter returns the flag ANDed with the property. The C65 proxy sets the flag from whether getLEDDataModel finds a C65LEDDataModel.

Volatile matters because the proxy may set the flag off the UI thread that reads it. A test should cover three cases. With the property off, the getter stays false. With it on, the getter follows the setter. Before any set, it follows the property as before.